Network printer search and connection on a till without Bluetooth is unreliable. A discovery run that is not handed a printer manager can lose its manager partway and never report what it found. Cancelling everything can leave the connected printer linked. Connecting without a prior search should report a clear "Printer not found" failure through the callback, not misbehave. Discovery should also start only once, for the requested type, with Bluetooth-style discovery as the fallback for any other type. Staff rely on finding, connecting and releasing the printer cleanly, so each step must end in a callback.

Today SeikoPrinterDiscoverTask keeps its PrinterManager only through a WeakReference. When the caller passes one, that is fine, because the caller owns it. When the caller passes null, the task builds a new PrinterManager inside the WeakReference constructor and nothing else holds it. A garbage collection during a network discovery, which is given 10000 as its timeout argument, can clear it, and the result may never come back. The init block also calls startDiscoveryPrinter(this) before the when on printerType, so NETWORK and USB start discovery twice. An unknown type still starts the plain discovery through that first call, but not through the when, which lists only "NETWORK", "USB" and "BLUETOOTH".

I want the task to hold a strong reference to a manager it makes itself, in its own field, and leave a passed-in manager as a weak one so the caller's lifetime still decides. I prefer this to holding every manager strongly, because a manager handed in belongs to its caller and the task should not keep it alive. Then I drop the unconditional call and turn the "BLUETOOTH" branch into else, so each type starts discovery once and any other value falls back to the parameterless call.

In PrinterSearchManager, cancelAll runs cancelDiscovery before cancelConnection. Probably cancelDiscovery clears or replaces the mSeikoPrintManger field that cancelConnection uses to disconnect, so the link stays open. That still needs a look, but swapping the order so the connection is torn down first is cheap and right either way. Disconnecting while the manager is still there is the sensible order.

SeikoPrinterConnectionTask checks only mContext in doInBackground. If the search manager never ran a search, there is no manager behind its WeakReference, and the connect has nothing to work with. Returning false when mPrinterManager.get() is null lets the existing failure path report it. I still need to check that the failure message really begins with "Printer not found". The test below expects that.

The test should mark Bluetooth unsupported with ShadowBluetoothAdapter and run a NETWORK search through PrinterSearchManager. It should wait for exactly one found printer, connect to it and expect "connected". It then reads mSeikoPrintManger by reflection, checks isConnect() is true, and after cancelAll checks it is false. Next, a fresh PrinterSearchManager that connects without searching must report a failure message that starts with "Printer not found". Last, a SeikoPrinterDiscoverTask built with a null manager and not assigned anywhere must still deliver a printer with the same key after a System.gc(). That pins down the ownership fix. Before forcing the collection I spin until the main looper is no longer idle, so the result is already posted. That check only works with the strong reference.